Across the app, view lookups are still written with explicit casts on the result of findViewById, as in the order screen's setup of edtReason, btnCanc and ll_empty. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly without them, and the screen's behaviour should not change.

In the order screen's onCreate, the reason field, the cancel button and the empty-state layout are each fetched with findViewById and then cast by hand to EditText, Button and LinearLayout. The other activities and adapters in the project follow the same pattern. The casts are redundant because findViewById is generic, so the compiler infers the target type from the field it is assigned to. A few lookups, such as bannerSlider and crdBack elsewhere, are already written without a cast, so the codebase currently mixes both styles.

I'm dropping the casts instead of suppressing the lint warnings, so every lookup reads the same way. The declared field types are what drive inference, so those must stay exactly as they are. Runtime behaviour does not change either way: a mismatch between a layout and a field type still fails at the assignment, just as it would have at the cast. The other activities and adapters get the same treatment. There is nothing new to test. A successful compile plus opening this screen and the other affected screens is enough.